SocketTransport still refers to the old `Encryption` type when it wraps its streams for encrypted connections. The other transports and the stream wrappers now work with the crypto package's `StreamCipher`. The socket transport needs to match so the client builds and encryption stays consistent across transports.

When the USE_ENCRYPTION property is set, SocketTransport wraps its input in an RCInputStream and its output in an RCOutputStream. Each wrapper gets the cipher stored under ENCRYPTION_IN or ENCRYPTION_OUT, cast to `Encryption`. The HTTP and RTMPT transports already cast those property values to `StreamCipher`, and PollTask is moving its field and setter to `StreamCipher` as well. RCInputStream and RCOutputStream probably expect `StreamCipher` now, so the socket path has to follow or it will not compile.

The simplest fix is to swap the import and the two casts and keep the property lookups exactly as they are. I am not adding an adapter or any shared helper, because the other transports already do the same direct cast. I still need to confirm that RCInputStream and RCOutputStream constructors take `StreamCipher`. I also need to check whatever code stores the ciphers in the properties, so the casts cannot throw ClassCastException at runtime. A test should open an encrypted socket session and confirm that the streams get wrapped and data round-trips correctly.